The emulator's start-up check reads the canvas state several times within one polling pass. The game thread can change that state mid-pass, so the recorded start-screen sequence and the logo-image check may use mismatched values, and the test becomes flaky. Each pass should act on one consistent state reading.

The loop waits for canvas.state_Now to reach 6. Inside each pass it reads state_Now again, once to decide whether the logo images are loaded while in state 1, and twice more to compare with and append to startScreens. The game runs on its own thread, so state_Now can advance between these reads. Then the loop can test one state and record another, or skip a screen. It might even append a '6' just before the explicit '6' added after the loop ends, giving a duplicate in startScreens that makes its final check fail for no real reason.

I'll read state_Now once per iteration into a local, now, and use it for the exit test, the logo check and the append. Folding the 10 ms sleep into the for-loop's update clause keeps the polling rate the same. A check should confirm that startScreens holds each state once, in order, with a single trailing '6'.